The in-memory cookie jar is not safe to use when several OkHttp calls run at once. Concurrent saves, loads and clears touch the shared host map with no coordination, which can corrupt it or lose cookies. It should behave correctly under concurrent use.

InMemoryCookieJar keeps cookies in an access-ordered map capped at 20 hosts. Least recently used hosts are evicted. clear, saveFromResponse and loadForRequest all mutate that map without any locking. Because the map is access-ordered, even loadForRequest is a write: each read moves an entry in the order. OkHttp invokes the jar from whatever thread runs a call, so parallel requests can interleave these operations and break the map's internal links or its eviction.

A concurrent map isn't an easy swap, since an access-ordered map with LRU eviction has no direct concurrent equivalent. The simplest correct fix is to mark clear, saveFromResponse and loadForRequest @Synchronized so they share the jar instance's lock. The critical sections are short: filtering by expiresAt and building lists. I also want a class-level comment explaining why the lock exists. A test should run many threads saving and loading across more than 20 hosts. It should check that no exception occurs and that the map never holds more hosts than the cap.